When a touch or drag lands exactly on the boundary between two adjacent partitions of the circle graph, no partition is picked and the lookup returns -1, so the selection drops out. Every x inside the graph's range should resolve to some partition.

The lookup that maps an x coordinate to a partition index walks partition_of_handleRect. The first partition accepts any x below its right edge. Each inner partition requires x strictly greater than its left edge and strictly less than its right edge. The last partition requires x strictly greater than its left edge. Neighbouring partitions share edges, so an x sitting exactly on a shared edge fails both sides and falls through to -1. The comment there even states this outcome. Since touch coordinates can land on whole pixel values, this is a real gap, not just a theoretical one.

I am making each interval half-open, with the left edge included and the right edge excluded. Each inner test changes from x > x0 to x >= x0, and the last partition does the same. That way a shared edge belongs to the partition on its right. The first partition's test stays as it is. I am not widening both sides to inclusive, because that would let two partitions claim the same edge. The comments need to be rewritten to describe the new rule. A test should check that an x equal to a shared edge returns the right-hand index, including the edge into the last partition. It should also check that an x past either end still returns the end entries.